The Application subclass in com.quavirio.carcenter is being renamed to AutoApplication. Every place that still imports or calls the old AutoApp, such as TabFiveFragment's data-clearing "clean" action, has to point at the new class. Otherwise the build breaks and context lookups stop compiling.

TabFiveFragment imports com.quavirio.carcenter.AutoApp and, in the R.id.clean branch of its click handler, passes AutoApp.getContext() to DataCleanManager.cleanApplicationData before calling System.exit(0). With the application class now named AutoApplication, that import and call no longer resolve. I update both references to AutoApplication and leave the behaviour alone: clear the data first, then end the process. The same mechanical swap is needed in every other caller. That includes BaseModel, BasePresenter, ConfigManager, SelectCityPresenter, SelectAllCarPresenter, LiveShowPresenter, RongYunUtil, DuiBiFragment and PictureBrowsInquiryActivity.

I rename the references instead of keeping a thin AutoApp alias, because an alias would leave two names for one singleton. I'm assuming AutoApplication keeps a static getContext() with the same meaning. That assumption and the manifest's android:name entry still need checking. A search for any leftover "AutoApp." usage should come up empty. A full compile is the main test, and tapping "clean" should still wipe data and exit.